In createProxyClass, the FileObject that receives the generated proxy bytecode is named pojoClass. The name is misleading because the resource is the proxy class, not a POJO. Renaming the local variable would make the method read correctly for anyone maintaining the annotation metadata writer.

createProxyClass works out the destination package from the annotated method and type, and the proxy file name from the method's UUID. It then asks the Filer for a class-output resource named after the proxy and writes the bytes from ProxyClassGenerator into it. The local holding that resource is called pojoClass. That name is probably left over from code that writes POJO classes. It suggests the wrong artifact and could confuse someone comparing this method with similar ones elsewhere in the writer.

The fix is purely a local rename. I'll call it proxyClass to match proxyFileName and ProxyClassGenerator. The only other use of the variable is the openOutputStream call in the try-with-resources, so both places change together. Behaviour stays identical: the same Filer call, the same originating elements, the same generated bytes. No existing test needs changing. At most, existing tests should confirm that proxy class files are still emitted where they were before.